The map's my-location layer only turns on when the user has granted both fine and coarse location. Users who allow only approximate location, a choice Android offers, never see their position on the map. It should turn on when either permission is granted.

In the map-ready callback I check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `Permissions.checkSelfPermission` and join the two results with a logical AND. Only then do I call `fragment.mapController?.enableMyLocation()`. The comment says the same thing: both must be granted. Android lets users grant coarse location alone, so someone who picks approximate location fails the AND and the my-location layer never appears. Either permission is enough to show a position, so the fix is to switch the AND to an OR and update the comment to match. I am not adding a fine-only path because coarse already gives a usable dot.

I should probably check that `enableMyLocation` works with coarse-only access. A test should pin down three cases: coarse only, fine only, and both, each of which enables my location. Neither granted must still skip the call.